The battery saver test checks which background apps were ended right after the finish screen opens. The app ends them on worker threads, so the check can run before the kills are done and fail at random. The test should reliably wait for both apps to be ended.

Right now the battery saver test sorts Device.KILLED in place and compares it with the chat and maps packages as soon as runUntilNextScreen returns the finish intent. The kills happen on the app's worker threads, so the list can still be short, or even be written to while the sort runs. Other tests hide the same race behind fixed runFor pauses. That only makes a failure less likely, and it also advances the Robolectric clock, which can shift later behaviour.

I'll give Device a shared helper, awaitKilled(count). It sleeps in real time, up to about 5 s, until KILLED holds at least count entries, then returns a sorted copy. That way the test never sorts the shared list in place. KILLED also becomes a CopyOnWriteArrayList so it can be read while worker threads append to it. In this test the assertion should wait for two kills and compare the sorted result exactly with chat and maps, so a missing or extra kill still fails. The Collections import in this file may no longer be needed and still needs a look. PhoneBoostTest, CpuCoolerTest and GameBoostTest move to the same helper.